The app's code looks up every view and menu item through `R.ViewIds.*`. That is not where Android's generated resource class puts view and menu IDs, so the activities and their tests reference IDs in a place the build does not generate them. The viewer screen, the channel list, the about screen and their tests should resolve widgets and menu items through the standard resource ID class. That way the app builds again, and playback, share, info and update keep working.

Right now `Tvviewer.onCreate` fetches the `VideoView`, the info `TextView`, the `ProgressBar` and the `AdView` by `R.ViewIds.surface_view`, `textInfo`, `progressBar1` and `adView`. `onOptionsItemSelected` switches on `R.ViewIds.menu_share` and `R.ViewIds.menu_info`. `MainActivity` and the tests use the same prefix. Android's generated `R` class places `android:id` and menu item IDs under the nested class `id`. I'm not sure why `ViewIds` ever appears. One fix would be to keep the name by adding a hand-written holder class. That would shadow the generated constants and could drift from the layouts, so I'd rather point every reference at `R.id`. The names after the prefix stay the same, so only the prefix changes.

The `switch` cases matter here. In an application module, `R.id` fields are compile-time constants, so using them as `case` labels works. If this ever became a library module they would not be constants, but nothing suggests that. Every use of the old prefix has to change together: `Tvviewer`, `MainActivity`, probably `AboutActivity`, the list adapter's row views, and both test classes. I still need to search the whole project for leftovers. The existing Robolectric tests already pin the behaviour. They check that the video gets the channel URI, that the loading text and spinner share one visibility, that the share and info menu items start the right activities, and that update refreshes the list. Those tests only need the same rename and should then pass unchanged.